The category and cookie proxies have no test against the server. Three cases matter. A category summary that contains markup characters such as an ampersand and double quotes must still be accepted. Asking for a cookie the server does not know must yield no summary instead of failing. Data removed through a proxy must really be gone from the server, not just from a local copy. Without coverage, breakage in any of these goes unnoticed.

The server jobs test class already runs end to end. It gets a client with ClientSite.esrimap(), talks to the server, and checks what comes back, for example that a SERVICE reply mentions valdoria. BaseCategoryProxy, BaseCookieProxy and CookieData are not exercised there. I want to cover them the same way, through the server, not with a mock. The risks are in the round trip. The summary "maps & \"notes\"" must be escaped correctly on the way out or the request probably breaks. Only a real round trip shows whether an unknown cookie reads as null or throws.

The test creates a "drafts" category with that awkward summary and asserts addCategory returns true. It asserts getSummary is null for a cookie named "none". It creates and adds "draft1", then adds one text entry and keeps the returned index. Removal and the final check each use a fresh BaseCookieProxy built from category and name, not the proxy that added the data. A result that only reflects cached state in one object would prove nothing. The removed index must be the one addData returned. At the end, getDataElements must have no more elements. Only the test file changes, including imports of assertNull, BaseCategoryProxy, BaseCookieProxy and CookieData. If an assertion fails, the proxy code needs a look rather than the test being loosened.